The in-app product's details never reach the buy row that sells it. Setup queries both the in-app product and the two subscriptions, but nothing keeps the in-app result, so the buy row has no product details to show or launch a purchase with. The helper is also hard to follow: it uses fully qualified client class names everywhere and reads SKU type, id, package and raw JSON through unclear single-letter accessors. I want the in-app details stored for the buy row when the query succeeds, and the helper rewritten to read clearly, with the purchase flow behaving as it does now.

Once the billing client reports setup finished, the helper sends two queries. The first is an "inapp" SkuQuery for LanguageConfig.inAppProductId through inAppClient. The second is a "subs" query for the two example_german subscriptions, whose results go to a SubscriptionDetailsListener. BillingHelper implements only PurchaseListener, and no code path here stores the in-app result anywhere. Whatever answers the in-app query, its details never reach ScreenHelper, so the buy row for that product has nothing to work with.

I'll make BillingHelper implement the same SKU-details callback interface and add onSkuDetailsResponse. When result.responseCode is 0 and the list is non-null and non-empty, it stores the first entry as ScreenHelper.skuPrimary. Any other response leaves the stored value alone, so a failed or empty query never overwrites details already held. Only one SKU is requested in that query, so taking index 0 is reasonable. The in-app query call itself needs a look to confirm it hands BillingHelper.this to the client. The subscription query moves to LocaleHelper, so I also need to check that LocaleHelper has a constructor taking BillingHelper and still handles subscription details the way SubscriptionDetailsListener did.

I'm not adding a separate listener class for the in-app result. The subscription path already passes BillingHelper.this into its listener, so the helper is the natural owner of that state. A second small class would just hand the value straight back.

The rest is readability, and the behaviour has to stay identical. Several calls change:
- Fully qualified a_2, b_2, d_2 and c become short names.
- SkuDetails.f() and c() become getType() and getSku().
- g() and the raw JSON field b go through SkuFields.packageName and SkuFields.json.
- Purchase.a_2 with .a and .b.responseCode becomes PurchasesResult with getPurchasesList() and getResponseCode().
- The object read from clientImpl.d is typed as BroadcastManager rather than UriProvider.

Each replacement has to return exactly what the old accessor did. If SkuFields.packageName read a different JSON key than g(), the same-package check in the flow, flowParams.a and skuPackageName in the bundle would all change. That would be a real regression. Inside the details loop I read the JSON once into detailJson and reuse it, instead of reaching through detail.b for every key. The key names stay the same: skuDetailsToken, offerIdToken, offer_id_token, offer_id, offer_type and serializedDocid.

On edge cases: the type-mixing check still exempts "play_pass_subs" on both sides, and the package check keeps the same exemption. The "throw null" in the product-list branch stays untouched. That isn't part of this task, and I'm not rewriting that path here.

Tests should pin down a few things. A successful in-app details response with one SKU sets ScreenHelper.skuPrimary to that SKU. A non-zero response code, a null list or an empty list each leave skuPrimary unchanged. For the flow-building refactor, a mixed-type list without play_pass_subs still throws "SKUs should have the same type.". A mixed-package list still throws "All SKUs must have the same package name.". skuPackageName is still put into the bundle exactly when the first SKU's package is non-empty. The additionalSkus and additionalSkuTypes lists still hold the SKU id and type of every entry after the first.